The field names on the packet classes do not describe what they hold. Backstack's "depth" is really the id of the current entry, its "full" flag is really a "ready" state, and the shared "type" clashes with the other type fields. The names should say what each field means, so decoding code is easier to follow.

Backstack's parser reads a 4-bit type, a 4-bit entry count, and then a 12-bit value that it stores in depth. That value is not a depth: the count is read on its own and capped at stack.capacity(). The 12 bits look like the identifier of the current entry, so I am naming it currentId. The boolean full is also misleading; as far as I can tell it marks whether the backstack is ready, so it becomes ready. The base class PupPacket is being changed so that type becomes typeCode. Backstack's parse therefore has to write packet.typeCode.

Because typeCode lives in PupPacket, every subclass and every reader of type has to move to it. That includes the comms path in PupUnmarshaller, which also drops the copy of opcode into type. Every old reference to depth, full, and type needs to be found; I should probably search the whole project for them. The read order and bit widths in Backstack stay exactly as they are. A test should feed a known buffer into the parser and check typeCode, currentId, and how many stack entries it holds, including a count above capacity that gets clamped.